When a user searches for hospitals several times in quick succession, for example while typing or paging, the answers can arrive out of order. An older response can then overwrite the list from a newer query, or surface a stale error. Only the answer to the most recent hospital list request should reach the screen.

Today getHospitalList in CheckHospitalPresenter hands a callback to mSource.getHospitalListData, and both onSuccess and onFail forward straight to mView. Several requests can be in flight at once. Nothing ties a response to the request that produced it, so whichever finishes last wins, even if it was issued first. The LifecycleProvider cast only binds requests to the view's lifecycle. It does nothing about ordering between requests.

I'll keep a counter in the presenter, bump it on each call, capture the value in a final local, and have both callbacks drop the result unless it still equals the counter. This avoids trying to cancel the earlier call, which would need something from the source that I'd have to check for. It is probably safe without synchronisation if the callbacks arrive on the main thread, but that needs a look. Failures are filtered too, so a stale error won't flash. The same guard goes into the other list and search presenters. A test should fire two requests, complete the first after the second, and assert that only the second reaches the view.